The action dispatcher still casts the payload for the amount-input action to the old amount-state type. The amount-input flow now carries message-bar data instead. The dispatcher must hand the presenter the type it now expects, so the action doesn't fail at the cast.

In ActionDispatcher's accept-style switch, the amount-input case takes obj3 as the AmountInputPresenter, obj as the AmountRequest, and obj2 as an AmountState. If obj2 is non-null, it enqueues a TaskRunnable with tag 9 on the presenter's scheduler. The amount-input side has probably moved to carrying MessageBarData for this payload. If so, the hard cast to AmountState would throw as soon as real data arrives, and the import would no longer match what the dns2 package exposes.

The smallest fix is to import MessageBarData and cast obj2 to it. I keep the local name amountState and leave the null check and enqueue untouched. A null payload still skips scheduling, as it does today. TaskRunnable's constructor for tag 9 probably needs to accept the new type, which I still need to check. Any other callers that build this payload need the same update. A test should dispatch this action with a MessageBarData payload and confirm one task is enqueued. It should also pass null and confirm nothing is scheduled.